The app's update check compares the server's version string with the installed version as plain text. Because of that, a server version like "1.10" counts as older than "1.9", and users on 1.9 are never offered the update. Versions should be compared by their numeric dotted parts, so that newer releases are always detected.

In MainActivityHandler, once SessionState.isUpdateChecked() is false and a non-empty server version exists, the code calls String.compareTo against currentVersionName. That is a lexicographic compare. '1' sorts before '9', so "1.10" comes out smaller and the UpdateManager branch never runs. The comment above it already admits this. The fix I want is a small private static helper in this class. It splits both strings on literal dots (escaped, because split takes a regex), compares each segment with Integer.parseInt, and treats a missing segment as 0. That way "1.0" and "1" are equal, and "1.0.1" is newer than "1.0". It returns the first non-zero difference. I prefer this over pulling in a version library for one call site.

The edge case left open is a non-numeric segment such as "1.2-beta". parseInt throws NumberFormatException on it, so I should check what version formats the server and versionName really produce. Tests should cover "1.10" vs "1.9" (positive), equal versions, differing segment counts, and a lower server version (no update).